Several ACL database operations have no test coverage yet. Listing every stored ACL, updating the role map of an ACL entry's permission, and deleting all role maps for one entry's permission are all unchecked, so a regression in any of them would go unnoticed. Add coverage that confirms three things. Listing returns every ACL exactly as stored, even when the caller passes a selector that is neither ACL.ALL nor ACL.DBMGR. Updating a role map reports whether a row changed. Deleting the maps clears them while leaving the entry and its permission in place.

The ACL test class already checks that an ACL with entries and permissions is stored, read, updated and deleted. It does not touch ACL_DBManager's readAllACLs, updatePermissionRoleMap or deleteAllACLEntryPermissionRoleMaps. The existing rows helper takes a table name and returns a count. To compare listings I want text instead, so I plan two more helpers. One turns a ResultSet's first two columns into "a|b " pairs. The other runs a query on a fresh TestDatabase connection and closes it afterward. Because rows will then be overloaded by parameter type, the ResultSet helper can keep that name without any conflict.

For listing, I set up one ACL through AclImpl with an entry "runTask:false:xtela.local 3#4" and a second through ACL("list2", "TaskService").persist(). I then call readAllACLs(2). The value 2 is chosen on purpose to be neither ACL.ALL nor ACL.DBMGR, so the test covers whatever path the method takes for other selectors. The first check is that the listing contains "list1| list2|TaskService ". The second is that the listing equals a direct "select * from ACL order by ACLNAME" over the same two columns, which shows the selector does not filter anything. The empty second column for list1 is deliberate, because it shows how a missing value prints.

For the role maps, the entry string probably maps runTask to roles 3 and 4. Updating to role 4 should then return 1 and updating to role 5 should return 0. This fixes the return value as an affected-row count, and I still need to confirm that is what the code returns. After that, the maps for list1 should read "runTask|3 runTask|4 ". Deleting all maps for runTask should leave nothing, while the stored entry still reads " runTask:false". That last check proves only the maps are removed. I also need assertTrue imported.